Two problems in sync handling need fixing. First, when the server answers a sync with status "ok" but sends none of vars, subscriptions, messages or profile, the caller's completion callback never runs, so anything waiting on the sync waits forever. Second, when the session turns out to be stale while a screen is open, Launch should be started from that open screen and the screen should close, leaving the user on Launch. The sync tests also need to tell a released batch lock apart from an empty table.

In HttpParserCallback, an "ok" response is first checked for the four sections. If none of them is present, the method returns straight away. That return comes before the `run.run()` at the bottom, and the comment there says the callback is skipped in this case. A caller that passes a Runnable to learn when the sync has finished is never told, even though the answer was a success. The fix is to run the callback just before that early return. I am keeping the return itself and not letting the empty response fall through to the end. The parsing block in between has side effects and a `good` flag, and an empty payload should change nothing. Calling `run` at the point of return keeps both promises: nothing is parsed, and the caller is still told. I also need to update the comment at the bottom, which currently lists this return as an exception.

The stale-session path builds its Intent from `TelriNorApp.mCurrentActivity` but calls `startActivity` on `TelriNorApp.app`. The comment next to it describes the catch as the fallback that uses the application context with FLAG_ACTIVITY_NEW_TASK, so the first attempt is meant to go through the activity. I will make the activity start Launch itself and then finish. Starting from the application context without the new-task flag can probably throw. If it does, control jumps to the catch before `finish()` is reached, so whether the open screen closes would depend on what the catch does. That still needs a look.

In SyncTest, the lock checks compare `column("SELECT lock FROM tosync")` with the empty string. The `column` helper probably returns "" both for a NULL value and for no row at all. If so, "released" and "the row vanished" look the same to the test. I will ask SQLite `lock IS NULL` instead. That gives "1" when a row exists and is unlocked and "0" when it is locked, so a missing row no longer passes. The check made right after the transport error becomes an `assertEquals` of "0", because the lock must still be held at that moment.

For the stale-session case, the existing test only covers the path with no screen, where Launch comes from the application. I will add a case where I put back an email and a stale token and open a Create activity with Robolectric. I then call `ping()` and wait until the credentials are cleared. The test asserts that the activity is finishing and that `shadowOf(open)` recorded Launch as its next started activity. Asserting on the activity's shadow, not the application's, is what proves the start came from the screen.

For the empty answer, the test constructs a callback whose Runnable sets a flag. It feeds `onResponse` a CallResponse of "{status:'ok',rev:10}", which holds none of the four sections, and asserts the flag is set. `onResponse` is called directly, so no waiting is needed.